The design-system API has been renamed: text styling is passed as `appearance` on `SeriesText`, and `legacyGetBySW600dp` now takes both the default and the sw600dp values as arguments. The "has stopped volume" button still uses the old forms, so it no longer compiles. It should be brought in line.

In MoveToNoneServiceVolumeButton the Row sets its horizontal padding with the extension form `16.dp.legacyGetBySW600dp(24.dp)`. The caption `SeriesText` passes its style as `textAppearance = SeriesTextAppearance.CAPTION2`. The shared components now take `appearance` for the text style and a two-argument `legacyGetBySW600dp(16.dp, 24.dp)`. Other call sites are moving to the same names, such as ContentsTimeDeal, UsageInfo and the end-view sections, so the old spellings here probably no longer resolve.

I keep the change mechanical and match the other call sites. There is no compatibility alias and no wrapper. The values stay exactly the same: 16dp normally, 24dp at sw600dp, the top padding of 24dp and CAPTION2. Only the way they are passed changes, so layout and behaviour stay as they are. The `SeriesImage` call that follows still needs a look in case it also takes renamed parameters. A compile, plus a check that the padding is still 16/24dp at each width class, covers this.